The server environment enum in AppSession is called Environment2, an unclear name that suggests a second or leftover type. It should simply be called Environment, and every production check should read against that name, so the code is easier to read without changing how any environment behaves.

AppSession declares an enum Environment2 with the values T, Q and Prod, plus a DEFAULT_SERVER constant that is set to Environment2.Prod. This activity compares DEFAULT_SERVER against Environment2.Prod in two places. One is the startup branch that clears OcrSession.userId and starts the flow directly in production. The other is the isProd flag inside showCurrentStep. OcrSession, HeaderView, RalviLixLivenessActivity and UploadFilesFragment make the same comparison. Nothing about the behaviour is wrong, only the name, and it is unclear why it carries a 2. I am renaming the enum outright rather than adding a second one or an alias, because two names for the same thing would just spread the confusion further.

The values and the default stay exactly as they are, so every prod and non-prod branch should behave the same afterwards. Every reference has to move over, including any in other files. I also need to check that no other type named Environment is already imported somewhere and would clash. A full compile is the real check here. A test could confirm that DEFAULT_SERVER still equals Environment.Prod.